The playback watchdog (PlaybackMonitor) still calls the old time-conversion helper, the old clock speed accessor and the old scheduler type. Other code now uses TimecodeUtil, Clock2.getRate() and AppScreen. The monitor has to compile and behave against those same names. Otherwise the once-a-second drift and play-state check breaks when it is moved or split out.

Right now update() turns Clock2.getTime() into seconds with TimeUtil.microsToSeconds and gates the drift test on Clock2.getSpeed() != 0f. The drift test fires when the wall-clock delta and the position delta, measured from HoldTimer's saved start time and position, differ by more than 800. After that it stores the new values and reschedules itself through a TaskScheduler cast of owner.screen. The rest of the code has settled on TimecodeUtil for conversion and Clock2.getRate() for rate, as ItemSelector and DualPanelView already do. HoldTimer schedules and unschedules through AppScreen, so the monitor should use those same names.

I am only renaming calls. The 800 threshold, the 1000 ms reschedule and the early return that skips rescheduling all stay as they are. I still need to confirm that AppScreen.schedule takes the same arguments, and that getRate returns the same value getSpeed did. A test should check three things: drift is detected only at a nonzero rate, the start fields update on each pass, and a reschedule happens on AppScreen after 1000 ms.